The empty-list footer in DiscussDetailFragment sets its text size with a bare magic number as the unit argument. It gives no clue whether 12 means pixels, dips or scaled pixels. It should name its unit explicitly, as the other screens do for SDK checks and input types. This keeps the code readable and free of hidden literals.

The footer that reads "没有更多啦~" gets its size from setTextSize(2, 12). The first argument is the TypedValue unit code, and 2 is the scaled-pixel unit. So the text already renders at 12sp and follows the user's font-size setting. The trouble is only that nobody reading the call can tell that. A careless edit to 1 or 0 would quietly switch it to dips or raw pixels.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. This matches the other screens, which use Build.VERSION_CODES and InputType constants in place of numbers. I could instead call the single-argument setTextSize(12), which also defaults to sp. But that hides the unit again, so the explicit constant is clearer. Nothing about behaviour changes, since the constant has the same value. A check only needs to confirm the footer still measures 12sp.